The video player screen misbehaves in several ways. When the activity is recreated, the player fragment comes back without its course data. Leaving the screen does not store the seek-bar position, so "continue playing" cannot resume there. A section prepared while the screen is in the background starts playing out of sight. A video the user paused starts again when the surface returns. Switching definition can jump away from the saved position. The double-speed control has no effect. Playback should keep its position and play/pause state across these transitions, and speed-up should actually work.

The prepared path currently always sets the seek bar to `progress`, seeks to `progress * duration / max` and calls `start()`. That is right for a fresh section, where `itemClickPlay` zeroes `progress`. It is wrong in two other cases. The first is a definition change, where `currentPosition` already holds where the viewer was. The second is a section prepared while the screen is paused, which starts playing with nobody watching; the new test for that case pauses the activity after the item click. I will seek only when `currentPosition` is 0. I will start only when the player is not frozen (`isFreeze`) and `isPlaying` is either unknown (null) or true. I keep `isPlaying` tri-state on purpose: null means "no saved state, behave as before", so first plays still start by themselves. For this to hold, `itemClickPlay` must reset both `currentPosition` and `isPlaying`. Otherwise a new section would inherit the previous video's position and paused flag. With the player frozen, the test expects `onResume` to start playback, and that path still needs a look to confirm it starts the player.

`surfaceCreated` currently restarts whenever `currentPosition > 0`. It also plays a video the user had paused, and it ignores a player that was prepared at position 0. The real question is whether the player was prepared when the old surface died. So `surfaceDestroyed` should set `isSurfaceDestroy` only inside the `isPrepared` branch, next to saving `currentPosition` and pausing. `surfaceCreated` then keys on `isSurfaceDestroy`. It re-marks the player prepared and starts it only if `isPlaying` is null or true. Setting `isSurfaceDestroy` unconditionally, as now, would make a surface lost before preparation look prepared on return.

Saving `keepprogress` currently sits inside `if (dwMediaPlayer != null)` in the teardown that clears `mListener`. `onDestroy` has usually released the player and nulled it by then, so the progress is almost never written. The value comes from `skbProgress`, not the player, so the player check is not needed. I will move the write out of that block and keep the release inside it. The test should move the seek bar to half its max and fire `onStopTrackingTouch`. It then finishes and destroys the activity and asserts that the "89" preferences hold `max / 2` under `keepprogress`.

For recreation, the fragment depends on `courseDetailDataBean` being handed in from outside, and a recreated fragment does not get it. I will write it to the state bundle as JSON with Gson in `onSaveInstanceState`. In `onCreate`, when the bean is null, I will read it back and restore `vid` from `getData().getLast_info().getVideo_id()`. Gson avoids making the bean Parcelable or Serializable. The read assumes a saved bundle exists whenever the bean is missing, which is probably how the fragment is always created. The section fragments around it get the same care: a no-arg constructor, with `jie_id` carried in arguments.

`speedUp` reads `getPlaybackParams()` and sets the speed to 2.0 on the copy, but never passes it back, so nothing changes. It needs `setPlaybackParams(params)`.

The tests should pin down two behaviours. First, a section prepared while paused shows its duration but is not playing, and it plays after resume. Second, the seek-bar progress survives leaving the screen. Surface recreation should also keep a paused video paused, though that is harder to drive.